When the camera app returns a result intent that has extras but no "data" thumbnail (for example, one that only echoes back the output URI), the full photo never reaches the crop screen. The picker should fall back to the saved full image in that case.

In the ACTIVITY_PHOTO_CAMERA_CODE branch, the choice between the thumbnail path and the full-image path depends only on whether cameraIntent.getExtras() is non-null. A bundle that holds only MediaStore.EXTRA_OUTPUT is non-null, so the code takes the thumbnail path. There, extras.get("data") comes back null, and the full image in s_inputImageUri is probably never sent to CropImageActivity. The branch should depend on the "data" entry actually being present. Checking only that extras exist is the wrong test, because camera apps often add other extras. With this, a result with no intent, a result with an empty bundle, and a result with only the output URI all go to crop, as the comment describes.

The existing camera test in GSPickersTest passes null as the result data. That takes the no-extras path, so it misses this bug. I'll make the test return an intent that carries EXTRA_OUTPUT pointing at the written shot, and keep the assertion that the next started activity is CropImageActivity.